The statements list's type filter does not match the header row the screen puts first. Its second matcher tests for `ResetFilterSpec` from `statementmodels`, but the list now holds a header row of its own type from `statements.items`, next to the `StatementUiModel` rows, which also moved to `statements.items`. The header needs to be picked up by its delegate so it renders above the statements.

`TypeFilterFunction` is a three-argument predicate. Kind 0 answers whether the item is a `StatementUiModel`. Any other kind answers whether it is a `ResetFilterSpec`. Both outer branches of the switch behave the same way and call `checkNotNullParameter` on the list argument before testing. The state mapper now always adds a `StatementsHeaderModel` as the first item, before the mapped `StatementUiModel` rows. That header type lives in `statements.items` and carries the awaiting-signing and awaiting-approve counts. Nothing in this predicate recognises it, so the header item would probably fall through to no delegate.

The fix is narrow. I repoint the imports to `statements.items` and change the non-zero kind's instanceof test to `StatementsHeaderModel`, in both outer branches so they stay in step. I also update the comment that describes the two kinds. I'm not restructuring the duplicated switch, because both branches are meant to match and rewriting it isn't the goal here. I still need to check that the fragment wires this filter with the right kind to the header delegate and that `ResetFilterSpec` has no remaining users. A test should show that kind 0 accepts a `StatementUiModel` and rejects a `StatementsHeaderModel`, and that another kind does the reverse.